Several members have names that do not match what they do, and this makes the game and its tests hard to read. Panel.trimPrefix actually records whether the phone has a touch screen. syncBounds actually places a node at a position. The Painter accessors and fields are misnamed in the same way. They should be renamed to say what they mean, with no change in behaviour.

The test script stores the touch flag it is given in Panel.trimPrefix. restart() reads the same flag back when it builds the next GameScript. GameCanvas sets it when the device has pointer events, and playClick only plays the click sound when it is set. So the field means "this is a touch screen", and the name trimPrefix hides that. In the same way, syncBounds(x, y, z) is what lineUp, the rack setup and Body.step use to move a ball or the cue sprite to a point, so the honest name is setPosition. In Painter, kind holds the image index, and addFlags, setStyle, setAlign and registerNode set the shade, the key and the image index, and stack a child below. I am renaming all of them rather than adding wrappers, so that no misleading name is left in place.

This is purely a rename, so every caller in the game, the canvas, the physics code and the tests has to move with it. That includes PanelTest's menu helpers and the buttonSize field, and every other call site still needs a check across the project. The existing tests should keep passing unchanged apart from the names. The test runs are the check that nothing else broke.